Across the RecyclerView adapters, the private getView helper inflates item layouts with no parent, so each item's own layout_* attributes are dropped. onCreateViewHolder avoids it by repeating the inflation inline. The helper should inflate items correctly and be the one path used.

In EngFanYiAdapter, onCreateViewHolder already inflates R.layout.eng_fanyi_item through LayoutInflater.from(context) with parent and attachToRoot false. The private getView(int) next to it does something different. It calls View.inflate(context, view, null), and the comment above it says a null root means the item layout's layout_* attributes are not applied. So there are two ways to inflate the same kind of view, and the helper gives wrong sizing to anyone who uses it. The same pair appears in XieYiShuoMingAdapter, GouMaiAdapter, MessAdapter and the other adapters. A few of them type the parameter as @LayoutRes.

I'd rather fix the helper than delete it. It takes the parent ViewGroup and inflates with attachToRoot false, because RecyclerView attaches the view itself and attaching twice would throw. onCreateViewHolder then calls the helper, so what it does today stays the same. Changing the signature breaks any other caller of getView(int), so those still need a look. A check should confirm that an inflated item keeps its root layout_width and layout_height and has no parent until RecyclerView attaches it.